The test comments in SwogoUseCaseTest open with labels such as "W1:" through "W4:". These labels mean nothing to someone reading the file, and they probably refer to a numbering scheme that is not kept anywhere with the code. Each comment should describe only the behaviour its test checks, so it reads clearly by itself and cannot fall out of step with an outside numbering.

Each of the four test comments begins with an opaque tag, W1 through W4, and then a plain description. For example, one describes the product page's bundles leading with the page's product, and another describes the cart's bundles having no leading product. The descriptions are good. The tags add nothing a reader can use, and they suggest that tests must be read against some external list. I want to remove the tag and capitalise the first word so each sentence still reads properly: "The product page's bundles…", "The cart's bundles…", "Selecting and changing quantities…", "An item's alternatives…". The rest of each sentence, including the second line of the first comment, stays as it is. I am not renaming the tests. Names like pdpBundlesLeadWithTheProductOfThePage and anAlternativeReplacesTheItem already carry the meaning.

This is comment-only, so nothing about the assertions, the StandIn request checks, or the loadedBundles helper changes, and no new test is needed. The suite should behave exactly as before. Other files in the change probably carry similar labels. I still need to look through them and strip the tags the same way, so the wording stays consistent across the project and no stray W-numbers remain.